The dashboard screen's fields and locals have names that no longer say what they hold, and that makes the pager index arithmetic hard to follow. The "offsets" added between the dashboard pages and the chart pages are really counts of the training page and the map page, and "indoor" is only the reason the map page goes away. The formatter field is called a view factory even though it is a value formatter. The signal-strength and dialog-message locals are just as vague. The code should use accurate names throughout, with no change in how the dashboard behaves.

The activity keeps four ints that drive paging: primaryCount, tabOffset, indoorOffset and secondaryCount. The pager adapter's getCount sums them. Its getItem walks through them in order: dashboard fragments while the index is below primaryCount, then a TrainingFragment while it is below tabOffset, then a TrackMapFragment while it is below indoorOffset, and a LiveChartFragment after that. So tabOffset is the number of training pages (1), and indoorOffset is the number of map pages: 1 outdoors, 0 when the "indoor" extra is set in onCreate or in onNewIntent. Calling them offsets hides this. Someone reading the add-chart and remove-chart handlers, which jump to primaryCount + tabOffset + indoorOffset + secondaryCount - 1, has to work out what is being added. I'll rename them trainingPageCount and mapPageCount. Then the sum reads as "pages before the charts plus the charts, minus one", which is the last chart page.

I'm choosing count names over fixing the documentation alone. The class comment already has to explain the arithmetic, and the indoorOffset javadoc has to explain that 0 means the map page is dropped. Those comments exist because the names mislead. With count names, the comments can be short and accurate: the class comment lists trainingPageCount and mapPageCount pages, the field note says the map page drops out indoors, and the onCreate and onNewIntent comments talk about the map page count instead of offsets. I'm keeping them as plain package-visible ints and not adding any helper, because the adapter reads them directly, and that is all the change needs.

The public viewFactory field holds a DashboardValueFormatter built from the track and position managers. It does not make views; it formats values that the fragments read. I'll rename it valueFormatter. Because it is public, every reader has to follow: DashboardFragment.refresh gets the formatter from the activity, UpdateTask checks it for null and calls refresh on it, and RecordingFlowTest reads values[8] from it. I still need to search the project for any other reference to viewFactory, tabOffset or indoorOffset before I'm done, since a missed one stops the build.

Two local names change as well. In updateSignalDisplay, the istrength parameter is passed unchanged to signalView.update in every branch: live, REC, battery, and the DEMO branch with its fixed battery of 100. I'll call it signalIndex. In showGpsErrorDialog, txt is a string resource id, either high_speed_error or no_update_error when errorType is 2, so messageId fits. Both are private to their methods, so nothing outside changes.

Behaviour has to stay exactly the same. The indoor extra must still be applied before notifyDataSetChanged in onCreate. onNewIntent must still set the map page count to 0 or 1 from the flag and notify the adapter only if it exists. The adapter's subtraction order (primary, then training, then map) must not change, or chart indices move. The last case to check is the indoor one: with mapPageCount at 0, getItem must skip straight from the training page to charts, and LiveChartFragment.newInstance must get i minus zero.

For tests, RecordingFlowTest already covers the formatter: distance in values[8] changes after two fixes and shows in item4. It only needs the new field name. A useful addition would check that getCount is one less with the indoor extra than without it, and that adding a chart lands the pager on the last item. That would show the renamed counts still add up to the same page layout.